The wallet screen sends the wrong identifier to the backend, and so do several other screens. The maintain balance, maintainer balance and collect-profit queries pass the user's personal id where they should pass the business account id. Balances and profits should come back for the account the user is operating.

Today WalletPresenter reads UserSession.getInstance().getUserInfo().getUserId() in three places. Each time it runs, it takes the id fresh from the session and passes it as uid to getMainMerMaintainBalance, getMaintainerBalance and getMainMerCollectProfit. Other presenters have the same mismatch in different forms: some use getUserId(), some getUid(), and MaintainManagerPresenter uses getMerchantId(). So each query's owner key depends on which accessor a given screen happened to pick. The fix is to read getBusinessId() at each call site, so every role-scoped request keys on the same field. I'm not patching individual endpoints or mapping ids on the server side. Reading still happens at call time, because a role or account switch can change the value.

The same swap has to go into the profit, income, post-upload and online-rate screens, and probably more call sites need a look. A test should log in a session whose business id differs from its user id and check that each request carries the business id.